The focus-change handler reaches into text field internals whose classes have unclear names, both to hide the soft keyboard and to update the end icon and the layout's focus state. That ties the app to private library details that can break on any library update. When focus leaves every tracked field, the keyboard should still be hidden, but only through supported AndroidX APIs. The end-icon and layout variants should stop touching library state, since the text field manages its own listeners. The keyboard-hiding behaviour on both older and newer Android versions must not change.

Today `FocusChangeHandler` picks a branch by `variant`. In the keyboard branch it acts only when none of `fields` has focus. Below API 30 it walks the `ContextWrapper` layers and stops at the first `Activity`, even one with no window, and builds a controller from that window. On API 30 and above it asks `s0_2.b(view)` for one. With a controller it calls `controller.a.m()`. Without one it falls back to `hideSoftInputFromWindow(view.windowToken, 0)` on an `InputMethodManager` obtained through `c_2`. Variant 2 casts `target` to `d_2` and calls `t(u())`. The remaining variant casts to `j_2`, pokes its `l` and `m` fields and calls `q()` and `t(false)`. None of these names say what they mean, and they depend on internal library members.

I keep the existing shape and swap in the public equivalents. Below API 30 that is `WindowInsetsControllerCompat(window, view)`, and above it `ViewCompat.getWindowInsetsController(view)`. Either way the call becomes `hide(WindowInsetsCompat.Type.ime())`, and `ContextCompat.getSystemService` serves the fallback. I could call `ViewCompat.getWindowInsetsController` on every version, but keeping the SDK split preserves the current lookup rules exactly. Those rules are: stop at the first Activity, and get a null controller if its window is null, which then drops to the input-manager path. A detached view can also yield null above API 30 and takes the same fallback.

For the other variants I make the branch a no-op rather than port the field pokes, since the library installs its own end-icon and layout listeners. I believe nothing constructs the handler with those variants, but I still need to check every call site. The class doc says `target` must match the branch's cast. Once the other variants ignore `target`, that doc needs a second look.

Tests should pin down four things:
- The IME is hidden on both sides of API 30 once all fields lose focus.
- Nothing happens while any field still has focus.
- The fallback uses the view's window token with flag 0.
- The other variants never cast or touch `target`.